The gather info loader keeps a map from views to conversation IDs. That map is used both from the background fetch thread and from the main thread, so it can be corrupted or throw under concurrent access. Access to it needs to be thread-safe, without changing its weak-keyed behaviour.

In the constructor of GatherInfoLoader, viewConvIds is a plain WeakHashMap keyed by View. The class also creates a single-thread executor for fetches and a Handler on the main looper, so the map is probably read or written from both the executor thread and the UI thread. WeakHashMap is not thread-safe, and even its reads can change its internal state when it expunges stale entries. Concurrent use can therefore corrupt it or fail unpredictably. I still need to confirm every place the map is touched. The smallest fix is to wrap it with Collections.synchronizedMap, which keeps the weak keys so views can still be collected.

ConcurrentHashMap would hold strong references to views, so it is the wrong choice here. I am leaving viewGatherInfo as it is for now, though it probably needs the same check. Any iteration over viewConvIds still has to hold the map's lock by hand. A test should write to the map from the executor and read it on the main thread at the same time, and confirm that no exception is thrown and the entries stay consistent.